In the stock group manager, renaming, creating or deleting an investment group can fail quietly. If the repository call returns nothing, the caller hears nothing back: no completion and no failure. The screen then waits forever, and the user gets no sign that the operation failed. Each of these three actions should report a failure to the caller whenever the repository gives no result, so the UI can stop waiting and tell the user.

The run logic branches on mActionId. For RENAME_STOCK_GROUP it calls renameStockGroup, for CREATE_STOCK_GROUP createStockGroup, and for DELETE_STOCK_GROUP deleteStockGroup. When the result is non-null, each branch switches mActionId to GET_MYSELECTLIST_ACTION, refetches the list with getMyselectListResult and calls onCompleted with it. A null result falls through with nothing posted, and the existing comment on the rename branch says exactly that. A presenter waiting for a callback is left stuck, probably with a spinner still showing.

The smallest fix is an else branch calling onFailure() in each of the three cases. That follows the callback pair the class already uses, so no new signalling is needed. I'll update the rename comment so it no longer describes the silent path. I'm leaving mActionId unchanged on failure, since it is only reassigned in the success path. I also won't treat a successful mutation followed by an empty list refetch as a failure, because that path already calls onCompleted. Tests should stub each repository mutation to return null and verify that onFailure fires exactly once and onCompleted never does. They should also confirm that a non-null result still delivers the refreshed list under GET_MYSELECTLIST_ACTION. The presenter's handling of onFailure is worth checking too.